DataSyncManager crashes on older Android releases: init() registers its "socket_connect" receiver in a form only recent platforms accept. Separately, a service connection that delivers no binder makes onServiceConnected throw. Both should be tolerated so the legacy project screens open reliably on every supported release.

Right now init() always calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That flag belongs to API 33, and the flags overload may not exist on the oldest releases the app supports. So on earlier platforms it is either not needed or can fail outright. I will gate on Build.VERSION.SDK_INT >= 33: at 33 and above I keep the not-exported registration, and below it I fall back to the plain two-argument call. I am choosing a bare SDK check over a compat helper because this is one call site and adding a dependency for it is probably not worth it. The receiverRegistered guard stays as it is.

In onServiceConnected the binder is cast to SocketListener and used immediately. If the service comes back with no binder, which probably happens in some Robolectric setups, this throws a NullPointerException. I will wrap connect() and the joinRoom loop in a null check. A test should run init() on an SDK below 33 and on 33 or above and confirm the receiver is registered without a crash. It should also deliver a null binder and confirm nothing throws.